When the video screen is opened through onlineStart (videoType 1), it always tries to play the local file at videoPath, even when that file is not on the device. Playback then fails. Type 1 should play the local file when it exists and otherwise stream from videoUrl, while still requiring both path and url to be non-empty, so the video plays without a local copy.

In the videoType 1 branch I currently build the player with "file://" + videoPath whenever both videoPath and videoUrl are non-empty, so videoUrl is checked but never used. If the file was never downloaded or has been deleted, the player gets a path that does not exist. The default branch already prefers an existing local file and falls back to the url, so type 1 is just missing that fallback. I'll keep the non-empty guard as it is, since callers of onlineStart rely on it, and inside it pick the source with FileUtils.isFileExist(new File(videoPath)). If the file exists I use the file URI; otherwise I use GlideUtils.getUrl(videoUrl), which is probably how the default branch builds the remote address.

Keeping the guard means an empty path with a non-empty url still plays nothing, so this stays a narrow fix. The comment above the switch and the onlineStart javadoc both say type 1 uses only the local path, so they need updating too. A test should cover three cases: an existing file gives the file URI, a missing file gives the mapped url, and an empty path or url gives no playback.